The teacher class sessions screen crashes on open when the employeeId or schoolId navigation argument arrives as an Int rather than a String. Both forms should be accepted without crashing. A missing or unparsable employeeId should still become 0, and a missing or unparsable schoolId should still become 1.

In init, the ViewModel reads each id with savedStateHandle.get<String>, then calls toIntOrNull, and only falls back to get<Int> if that gives null. The generic get is an unchecked cast. When the stored value is an Integer, the String-typed result fails with a ClassCastException as soon as get returns it, before toIntOrNull is called, so the Int fallback is never reached. The comment says both types are supported, but only the String path works.

My fix is to read the raw value as Any and use safe casts with as?. An Integer then skips the String branch and is picked up by the Int branch. A non-numeric String yields null from toIntOrNull, fails the Int cast, and falls to the default. A missing key gives null at every step and also reaches the default. The defaults stay 0 and 1, and the NO_USER handling is unchanged. A test should seed the SavedStateHandle with String ids, Int ids, a missing key and a non-numeric String, and check the resulting employeeId and schoolId in state.